Several helpers each issue their own version of the file upload request, and the personal-info avatar upload goes through a separate uploader. That upload should use the app's single shared upload request and keep its type of "1", so every upload path behaves the same.

Right now the avatar picked in PersonalInfoActivity is sent with Uploader.getInstance().uploadImage(new File(path), "1"), subscribed on WorkerSchedulers.io, observed on the main thread, and handled by a ResultObserver wrapping MultiCallback(4, ...) and ActionHandler. Other screens upload through DatabaseHolder or MediaTaskFactory, and I am moving those untyped callers to one repository in the upload package that delegates to Dispatcher.buildFileUpload with type "0". Since this screen passes its own type, I call Dispatcher.getInstance().buildFileUpload(file, "1") directly instead of going through that repository, which would force "0".

The scheduler calls and the observer chain stay as they are. The new repository calls toObservable() on what buildFileUpload returns, so it is probably not a plain Observable. I still need to check that subscribeOn, observeOn and subscribe with ResultObserver still type-check on it, and convert it if they don't. I also need to find any remaining users of Uploader before it goes. A test should confirm that the avatar request still carries type "1" and that the result still reaches MultiCallback on the main thread.